The employee model no longer builds against the current session object and punch manager. The session state now reads as plain properties rather than getter and setter methods, and custom field values and the job LiveData use different types and calls. Until this file is brought in line, permissions, names, face ID images and the help center link cannot be saved or read here, and the tab bar cannot be built. The break list returned to callers should also be ordered by break type, not by break name. Behaviour should otherwise stay the same, including employers never seeing benefits.

This model writes every permission flag from the login payload into `UserSession` through calls like `setAbleToViewDashboard`, `setUnreadMessageCount`, `saveFaceIdImage` and `saveHelpCenterLink`. It reads the session back through `getEntityType`, `getFirstName`, `getLastName`, `getCompanyEmployeeId` and the `isAbleTo…` checks in `setTabBarOptions`. The session object now exposes these values as Kotlin properties. Its `toSessionSnapshot` reads `entityType`, `firstName`, `ableToViewDashboard`, `unreadMessageCount` and so on directly. So every one of those calls here has to become a plain property read or assignment. The mapping is mostly one to one. The few name changes to watch are `saveFaceIdImage` becoming `faceIdImage`, `saveHelpCenterLink` becoming `helpCenterLink`, and `setAbleToManageSheet` being fed from `isAbleToManageTimesheet`.

Order matters in the login path. The employer override only works if it runs after the bulk assignment. The code checks `entityType == "employer"` and then forces `ableToViewBenefit` to false. I keep that sequence so an employer payload that grants benefits is still overridden before `saveToPreferences`. The help center link keeps its `"$helperCenterLink,mobile"` form. A missing link still gives the literal "null,mobile", as it does today. That is not part of this task, so I leave it alone. The same switch applies when the face ID image is refreshed from an employee update. That path assigns `faceIdImage`, saves preferences and stores the snapshot.

Custom field files are the second source of errors. `CustomFieldValue` and the private helper that builds group paths probably take a `MutableList<CustomFieldFile>` now. The casts from `field.files` and `customField.files` change to match, as do the helper's parameter type and `convertCustomFieldFiles`. That converter already builds an `ArrayList`, so declaring it as returning `MutableList` costs nothing. The casts are unchecked. At runtime any `java.util.List` passes them. If some upstream list is really read-only, a later add or remove would fail rather than the cast. Whether anything mutates these lists still needs a look.

For the job restore after a break, `PunchManager.jobLiveData.update(...)` becomes `PunchManager.getJobLiveData().postValue(...)`. This matches how `UserSession` now seeds the location through `PunchLocationManager.getLocationLiveData().postValue(...)`. I use `postValue` rather than setting the value directly because this code may run off the main thread. `postValue` is safe from any thread, but it delivers on a later main-thread pass, so observers do not see the job at once. The comment already says `jobsMap` holds only leaf jobs. A parent or unknown `lastPunchBeforeBreakJobId` still posts null, and observers have to cope with that as before. The custom field map is still cleared straight after.

The one real behaviour change is the break ordering. The Gson-parsed `EmployeeBreak` list is sorted by `break_type` instead of `break_name`. Breaks that share a type keep their parsed order relative to each other, because `sortedBy` is stable. If `break_type` can be null, nulls sort first under `sortedBy`. That is worth confirming against real data.

Tests should pin down the following. After the login parse, `setTabBarOptions` lists exactly the view and punch permissions whose flags are true. An employer with benefits granted in the payload ends up with `ableToViewBenefit` false and no benefit tab. The names and company employee id fall back to the session values when the model's own are empty. The break list comes back ordered by `break_type`. Restoring the last punch before a break posts the matching leaf job, or null for an unknown id.